Signing in at the POS fails when the email or password contains characters such as "#" or "%", because the credentials are placed in the request address as typed. The entered password is also written into the app's preferences, and the server's whole login reply is written to the log. Separately, a user who gets the "Please enter valid credentials" message, because they are not shop staff, still has the sign-in screen closed on them. Sign-in should work for any password, should keep neither the password nor the reply in storage or logs, and should stay open unless the home screen actually starts.

Right now, when the form passes validation, the activity puts the raw password into the shared preferences editor and commits it before starting `UserLoginTask`. In `onPreExecute` the task builds `json_url` by appending `mEmail` and `mPassword` directly after "/api/pos_login_authentication/!". A password like "chai#100%" therefore turns into a broken address: everything after "#" is treated as a fragment, and "%" begins an escape sequence. I'll wrap both parts in `Uri.encode` so each one reaches the server as a single path segment, even if it contains symbols or slashes.

Keeping the password is not needed for this flow, because the task already receives it as a constructor argument. So I'll drop the `putString("password", ...)` and the commit. Before I do, I need to check whether anything elsewhere reads a "password" preference. Any such reader would probably need to change too. The log calls in `doInBackground` and in the success branch of `onPostExecute` print `JSON_STRING` in full, and that reply carries the user's details. I'll keep the log lines so the flow can still be traced, but have them report only the reply's length or which step is running.

`LoginActivity.JSON_STRING` is static and is never cleared between attempts. If a later request fails before assigning it, `onPostExecute` would parse the previous attempt's reply. Resetting it to null in `onPreExecute` makes every attempt start from nothing.

The closing logic is wrong too. Inside the `success` branch, `finish()` runs after the whole try block, whatever the outcome. That includes the case where the user is not shop staff and we only show "Please enter valid credentials", and the case where the reply could not be read. I'll move `finish()` so it runs right after `startActivity` for `POS_Home`. That way the sign-in screen closes only when the home screen actually opens. The path for a wrong email or password should behave as it does now: it still shows its toast and the activity stays open.

Tests should pin each of these. A sign-in with a password containing "#" and "%" should finish the activity and store the expected uid, leave no "password" key in the preferences, and produce no log entry under the activity's tag that contains data from the reply. A user who is not shop staff should see "Please enter valid credentials", and the activity should not be finishing, with no next activity started. The existing invalid-credentials test should keep passing unchanged.